When several screens are tracked in quick succession, screen-view hits can be reported under the wrong screen name. Each screen view should always carry the name it was tracked with, and event hits should keep sending the category, action, label and value they were given.

Each tracking call starts a new Thread with an anonymous Runnable. For screen views, the Runnable calls tracker.setScreenName and then tracker.send on the shared tracker. Two threads can interleave between those calls, so a hit goes out with another call's screen name. Wrapping both calls in synchronized (tracker) makes the pair atomic. I prefer that to running the work on the calling thread, because it keeps the background send. I will only lock on tracker if nothing else in the project mutates it without the same lock, and that still needs a look.

The Runnables should capture clearly named values: p_screenName, and p_category, p_action, p_label and p_value for events. These are probably final parameters or final local copies, so the anonymous classes can capture them. The method signatures need checking to make sure those names exist. A test should fire many screen views concurrently and assert that each hit carries its own name.